The retrieve-password and registration screens each carry their own copy of the SMS resend countdown: a 60-second timer that shows the remaining seconds on the button, blocks clicks while running, and turns it back into "重新发送" when done. The two copies must be kept in sync by hand. The countdown behaviour should live in one place. Both screens should keep behaving exactly as they do now.

In ZYRetrievePasswordActivity, countDownTimer is an anonymous CountDownTimer(60000, 1000) set up in a field initializer. Its onTick writes the remaining seconds plus "秒" into CountDownTime and makes the button unclickable. Its onFinish sets the text to "重新发送" and makes it clickable again. ZYRegisterActivity holds the same block, and the two differ only in which activity they sit in. I'll move that logic into a small utils class, CountdownButtonTimer, that takes the TextView, total time and interval. Each activity then keeps a plain CountDownTimer field.

Because the helper needs the view at construction time, it can't stay a field initializer, since the view isn't assigned yet at that point. I'll build it in initViews after CountDownTime has been found. In the register activity that means after findViewById. In the retrieve-password activity I need to check where CountDownTime gets bound, probably by an injection step before initViews, so the timer doesn't capture null. The existing countDownTimer.cancel() call stays as it is. A test should check the text sequence and the clickable state during ticks and at finish.